When `appendImage` places an inline image after a TextView's text, the image lands in the wrong spot whenever the TextView has padding or isn't at its parent's horizontal origin. It should sit exactly after the last character, vertically centred on the last line, whatever the padding or position.

Right now the anchor point comes from the last line's bounds in `rect`, offset by `getY()` for the vertical positions and by `getLeft()` for the horizontal one. The layout's coordinates are relative to the text area, not to the view's edge, so top and left padding are ignored. The image is then shifted up and left by exactly that padding. `getLeft()` is the layout position and ignores translation, while `getY()` includes it, so the two axes are also inconsistent. I'll add `getTotalPaddingTop()` to both `baseLine` and `topY`, and use `getX() + getTotalPaddingLeft()` for `lastCharRight`. The total-padding getters probably also cover compound drawables, which likewise push the text area inward.

`middleY` is derived from `topY` and `baseLine`, so it picks up the correction without its own change. The existing note that each call adds another view with nothing removing earlier ones is a separate problem and I'm leaving it. A test should put a padded, translated TextView in a parent, call `appendImage`, and assert that the added view's position matches the last character's right edge and the last line's centre in parent coordinates.